In StarterCard, the local that decides whether the Check button is enabled is called `useModule`. That suggests it controls the Module button, which it does not. The parameter `form1` in `networkStepChange` also says nothing about what it holds. Both names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In StarterCard, `useModule` is computed as `b?.has("check") ?: true`. It is passed only as `enabled` to the Check button. The Module button next to it never reads it. So the name points at the wrong button, while the comment above it correctly talks about Check. I'll rename it `checkEnabled` to match its one use. In `networkStepChange`, the third parameter `form1` is a NetworkForm that replaces the `net` part of the StarterForm via `copy`. Calling it `net` matches the copied field and the comment about swapping only net.

These are purely local renames: a local val and a private function's parameter. Callers probably pass the argument by position, so they should be unaffected. I'll still check for any named-argument call using `form1` and update it. Nothing changes at runtime. A null report still leaves Check enabled, and the copy still keeps host, password and LTE. Existing tests only need to keep passing.